In the live viewer base fragment, the field that holds the "more options" dialog is called `presenter`. It is not a presenter in any architectural sense. It is a `MoreOptDialog` that is shown, filled with option items and dismissed. The misleading name makes the code around the more-options panel harder to read and easy to confuse with real presenter classes. The field should be renamed to say what it holds, with no change in behaviour. Any subclasses that use the field must keep compiling.

Right now the fragment declares a protected `MoreOptDialog presenter` and creates it in `initViews()`. It is used in a few places. One is the teardown path, where a comment explains that it is dismissed before super tears down the view. The others are `dismissMorePanel()` and the method that calls `buildMoreOptions()` and then `setOptItems` and `showDialog`. Every use treats it as a dialog, so the name `presenter` is the only problem. I'll rename it to `moreOptDialog`, which matches the type and the `moreOptItems` fields it is fed from.

I'm not wrapping it in a getter or adding an extra abstraction. A plain rename keeps the behaviour exactly the same: the object is created in the same place, dismissed in the same order during teardown, and the null handling stays as it is. The teardown comment names the field, so it has to be updated too, or it will refer to something that no longer exists.

The field is protected, so subclasses of this fragment may reference `presenter` directly. I still need to search the project for those uses and rename them, or the build will break. Since no other code file is being changed, I expect there are none. Reflection or string-based lookups of the name are unlikely, but a quick search is worth it. There is no new logic to test. What matters is that the project compiles, and that opening and dismissing the more-options panel, including when the fragment tears down, behaves as it did before.